The RecyclerView adapter behind the advertised event/alarm status dialog in SmartDeviceDetails has a misspelled, numbered name, EvenAlarmChangeAdapter1. It reads like a leftover draft and is hard to find when someone searches for the event/alarm code. The adapter needs a clear, correctly spelled name that says what it is. The dialog's behaviour must not change.

SmartDeviceDetails imports EvenAlarmChangeAdapter1 from the coolerstatus adapter package. It builds one from the list of Item entries and sets it on eventAlarmStatusBinding.alarmStatusList, after adding a vertical DividerItemDecoration. The adapter shows section titles as view type 0 and label/value rows as view type 1. Its name drops the "t" in "Event", and the trailing "1" hints at a second or temporary copy. That makes it easy to miss next to EventAlarmChangeModel. I'm renaming the class to EventAlarmChangeRecyclerAdapter. The "Recycler" part says what kind of adapter it is, and the name matches the model's spelling.

This is a rename only. The class body, the constructor taking ArrayList<Item>, and the nested RowHolder stay as they are. Only the declaration, the RecyclerView.Adapter type parameter and the constructor name change. In this activity I have to update the import and the line that builds countAdapter. The file itself has to be renamed to match the class. I still need to search the project for any other users of the old name, such as other activities or XML tools attributes, because any I miss will break the build. A passing build is the main check, plus opening the dialog once to confirm that titles and rows still render.